The custom-workout run test walks through warm-up, a drill, entering the result, completion and scheduling. It claims to run the drill "after its timer", but the workout it builds uses drill1, so the timer path is probably not really covered. It should run a timer drill instead, plank hold (drill8), and check that drill's report: 3 sets of 1 hold, 2 held, so 2 hits and 1 miss. The test also carries its own polling helper, while the other screen tests are moving to the shared waiting helper. It should use that shared helper so every test waits the same way.

Today the test defines a private `await(String, BooleanSupplier)`. It loops up to 200 times while the condition is false. Each pass idles the main looper by 100 ms and sleeps 30 ms, and at the end it asserts the condition with the given message. Every wait in the test goes through it: start enabled, warm-up shown, warm-up timer, drill loaded, drill timer ran out, completion, rewards, schedule shown, the backend's nextWorkoutDate, and the activity finishing. Other screen tests are dropping their own loops for `Screens.waitFor`. MainActivityTest, for example, now calls `waitFor("the tip's got-it enabled", gotIt::isEnabled)`. That is the same message-then-condition shape, so this file's helper is a duplicate and can go.

I'll import `waitFor` statically from `Screens` and swap each `await` call for it, keeping the messages unchanged. The `BooleanSupplier` import then has no users, so it goes too. `ShadowLooper` and `TimeUnit` are still needed for the manual warm-up loop, which idles one second per pass while skipping warm-ups. I won't fold that loop into a wait, because it has to click skip between checks. The test method already declares `throws Exception`, so whatever `waitFor` throws is covered. I still need to check what its timeout and idle step are. If it gives up sooner than the old 200 passes, the slow backend waits, such as rewards and `nextWorkoutDate`, could get flaky.

The larger point is the drill itself. The workout is posted with `Arrays.asList("drill1")`, 22 hits are entered, and the expected misses are 8. That reads like a count drill with 30 attempts, not a timer drill. So "drill timer ran out" probably shows the submit button without exercising a real timed hold. I'll post the workout with drill8, the plank hold. Per the seed data it is a timer drill of 3 sets of 1 hold. Entering 2 in `Edittexthits` should then be stored as 2 hits and 1 miss. I'll put a short comment at the entry explaining the 2, and update the class Javadoc to say the test runs "a timer drill".

Edge cases. The `waitFor("drill loaded", …)` check relies on `textViewDrillTitle` having text and `buttonStartDrill` being shown. I need to make sure the timer-drill layout uses the same ids and also exposes `Edittexthits` and `buttonSubmitResults` once the timer ends; otherwise the test needs other ids. The reward numbers stay as they are: " 50 XP" and " 10 " coins. I should confirm the backend gives the same amounts for a timer drill as for drill1. If it scores by drill type or hit ratio, those assertions would need changing, and I don't want to guess. The scheduling part, tomorrow at 15:30 compared in UTC to the minute, doesn't depend on the drill and stays.

Nothing else in this file needs to change. The warm-up flow and the `nextWorkoutDate` lookup against the backend are left as they are. Seed data must really have drill8 as a plank-hold timer drill with 3 sets of 1, since the expected miss count comes from that.

The test should pin down that the single report item has drillId "drill8", hits 2 and misses 1. That shows the app turns a timer drill's entry into the session report using the drill's set count, not an attempt count. It should still check the reward texts and the scheduled date to the minute, and that the activity finishes once the workout is scheduled.